The reading-history screen misbehaves around its per-day header rows. Tapping a day header tries to open an article as if it were a normal entry. Paging stops too early, because header rows are counted toward the server's total, so older history can't be reached. If a pull-to-refresh fails, the next "load more" can show a second header for a day that already has one. Results are also not reliably delivered to the UI on the main thread. Headers should do nothing when tapped, every history entry should be reachable, and headers should stay correct after a failed refresh.

The list mixes real history entries with header rows that `toListResult` inserts whenever a new visit day starts. It uses `visitDays` to track which days already have a header. From the counting I plan, header rows are probably the items whose `getVisitDay()` is null. Right now the click listener passes every row to `ArticleRouter.openArticle`, headers included. `loadedCount` also adds `result.items.size()`, which counts headers. It is compared against `totalCount` from the server, so it reaches the total before all entries are loaded and paging stops early. The fix is to return early in the click handler when the item or its visit day is null. I will also count only items with a non-null visit day, in both the `setNewData` and `addData` branches.

The duplicate-header problem comes from `showLoading`, which clears `visitDays` as soon as a page-0 request starts. If that request fails, the adapter still shows the old rows and headers, but `visitDays` is empty. The next page then inserts headers for days that are already on screen. I want to keep the "clear only on a fresh load" rule but move the clear into `toListResult` under `page == 0`. That way it happens only once a response has actually arrived, and a failed refresh leaves the set untouched. The existing comment moves with it and gains the failed-refresh point.

The chain calls `.subscribeOn(AndroidSchedulers.mainThread())` after the mapping step. That controls where the upstream runs, not where results are delivered. It may also push work onto the main thread, depending on what the rest of the chain specifies; that still needs checking. Changing it to `observeOn` makes `doFinally` and the subscriber that touches `adapter` and `swiperefreshlayout` run on the main thread. `toListResult` sits above that call, so it probably runs off the main thread and mutates `visitDays` there. That should be acceptable as long as nothing else reads the set at the same time.

Tests should cover four things. Tapping a header opens nothing. With a total equal to the number of real entries, paging continues until all of them are loaded, not stopping at rows plus headers. After a failed page-0 refresh, loading the next page adds no duplicate header for a day already shown. A successful refresh still resets the headers.